Tapping the clear icon in the search edit box probably only works when the box sits at the very top of its parent. Placed anywhere lower, the tap seems to miss and the text is not cleared. The icon should clear the text wherever the box is laid out.

The test sets the SearchEditBox directly as the activity's content view, so it lies at offset zero. In that layout the box's own coordinates and its parent's coordinates are the same. If the clear icon's hit test in SearchEditBox mixes the two, for example by checking a touch against getTop()-based or raw screen positions instead of view-local ones, this test cannot catch it. That mix-up is probably the cause, and I still need to read the touch handling to be sure. The fix I want keeps the check in view-local terms: the MotionEvent's getX/getY measured against the icon's bounds, worked out from the view's width, height and padding. Adding the view's screen location as a correction would also work, but it is more fragile.

For the test, I wrap the box in a FrameLayout with 200 pixels of top padding. Local and parent coordinates then differ, and a tap on the icon only clears the text if the hit test uses the right space. Nothing else in the test needs to change: the window still gets focus and is made visible so the suggestion list can open. The existing clear, submit and suggestion checks run as before.